The recommendation callback still targets the old package layout: it imports BackgroundThread from the async package and RecommendPackageResponse from the old entity package, and it reads packageId from preloaded entries. It needs to match the reorganised thread and emoji data model so the store's recommend-and-preload flow builds again and hands correct guids to the keyboard.

Today RecommendCallback imports BackgroundThread from core.async and RecommendPackageResponse from store.entity.api.recommend. When the store answers, it copies each preloaded package's packageId into a String array and passes that array to preloadCallback.onLoaded together with manager.recommend. The new DataManager and RecommendManager code uses core.thread.BackgroundThread and store.model.data.emoji.RecommendPackageResponse. It also keys everything by guid: localGuids comes from EmojiPackage.getGuid, and the preload ids are checked against a HashSet of those local guids. The preloaded entries in the new model probably expose guid and no longer have packageId, so this callback has to read guid. Otherwise the ids will not compile, or they will not match the downloaded packages and already-present packages would be downloaded again.

This is a rename only. The loop bounds and the null handling on the DataManager side stay as they are. I still need to check other users of the old entity package. A test should check that the preload ids passed to onLoaded equal the guids of the preloaded packages, in the same order.